Some views are still inflated from raw integer resource IDs. In HorizontalAttachmentListController, the default-image view in addForDefaultImage uses the literal 2130903257. That number is unreadable and breaks silently whenever resource IDs are regenerated. Views should be referenced by their named resources, so the code stays correct and readable across builds.

Right now addForDefaultImage calls View.inflate with the bare integer 2130903257. Nothing in the code says which layout that is, and the number only matches the current generated R values. After a resource change or a library split, it can point at a different layout or at none. The fix is to reference the layout through the generated R class, which means importing com.linecorp.lineec.android.R. The layout gets a descriptive name, horizontal_attachment_list_controller_add_for_default_image. I probably need to confirm that a layout file by that name exists, or create it, so that it resolves to what the literal pointed at.

I could keep the literal and add a comment, but that still breaks on regeneration. Resolving the ID at runtime by name is slower and skips compile-time checks. The same cleanup applies elsewhere, for example the findViewById(2131690057) lookup of goodsLayout in GoodsEndCategoryInfoController. A test should pin down that the inflated default view still gets the "defaultImage" tag and is added to scrollView's layout with the same margined params.